The accessors on the text editor abstraction have names that don't match what they hold. The editor's Marker is reached through methods named after a mouse handler, and its SelectionStyler through a method called a resolver. The accessor names should match the types they return, so that callers and implementers can understand the API without guessing.

DocumentPanel overrides three accessors from TextEditor. setMouseHandler takes a Marker and assigns it only when it differs from the current one. getMouseHandler returns that Marker, and getResolver returns listenerHolder as a SelectionStyler. The names describe roles the values don't obviously play, and they don't match their types. I'll rename them to setMarker, getMarker and getSelectionStyler. Their bodies stay exactly as they are: the identity check before assignment, and the return of the mouseHandler and listenerHolder fields.

I'm leaving the private field names alone for now so the change stays a pure API rename. Because every method carries @Override, the abstract declarations in TextEditor have to be renamed too, along with any other subclasses and all call sites. The compiler will flag anything I miss. Reflection or string-based lookups probably don't exist here, but they still need a search. A test should check that after setMarker, getMarker returns the same instance, and that getSelectionStyler returns a non-null styler.